The condition evaluator class in the story package is hard to read. Many of its methods name types by their full package path inline, such as registry keys, entities, villagers, merchant offers, item stacks, map data, the conduit block entity, the server class, lists and the senses helper, while other types in the same file are imported normally. The long qualified names make the condition logic hard to follow and review. The file should be tidied so these types are referred to by short names, with no change at all to how any condition is evaluated.

Conditions already imports a set of types at the top, including BlockPos, BuiltInRegistries, CompoundTag, ResourceLocation, ServerLevel, ServerPlayer, TagKey, Item, Items and ItemEntity. Many method bodies still spell out other types in full. tagOrId and agentMatches write the entity-type and item registry keys with their full path, and agentMatches also fully qualifies Entity, Player, Mob and EntityType. candidates and state do the same with MinecraftServer and java.util.List. The conduit check, the villager-trade check, the map check and the disguise check each carry qualified class names too, and in the villager branch BuiltInRegistries is qualified even though it is already imported. inStructure does it for the structure registry key.

Nothing here is broken in behaviour. The cost is readability. The qualified names push the real logic, such as the profession comparison and the stored-enchantment match, onto wrapped lines and hide what each branch is testing. The mix also makes it unclear whether the qualification is there on purpose to avoid a name clash.

So I will check that clash question first. The file has no other class named List, Entity, Player, Mob, Villager, ItemStack, AABB, MerchantOffer, MapItem, MapItemSavedData, ConduitBlockEntity, DataComponents, ItemEnchantments, Registries, EntityType, MinecraftServer or Senses among its existing imports, so importing all of them is unambiguous.

One catch is local variable names. In the villager branch a local is named `r` and holds an ItemStack. Outside the branch, `r` is a double radius in the gather case. Neither is a type name, so nothing is shadowed.

In the map branch, ItemStack `s` is the loop variable, and the disguise branch uses a ServerPlayer `s`. These sit in separate switch arms with their own scopes, so shortening the type names does not change that.

Senses comes from the project's minds package. Importing it only changes how it is named, not which class is called.

I will add the imports in the existing order: the project import first, then java.util, then the net.minecraft ones alphabetically. Then I replace each inline qualified name with its short form. I will shorten the already-imported BuiltInRegistries in the villager branch as well. The candidates signature is re-wrapped so its parameters line up again.

I am not touching any logic. The defaults stay as they are: the 8.0 gather radius, the 12/8 conduit search box, the 64-block villager box, and the 20 × 60 × 20 disguise target with its 100 added per poll. The early yields and the null checks also stay exactly as they are.

Only this file changes. The signatures of candidates and state are the same types under shorter names, so callers are unaffected and nothing else needs editing.

A plain pure-refactor approach fits best. The alternative the code itself hints at, leaving qualified names where they seem deliberate, does not apply, because no clash justifies any of them.

For testing, compiling is the main check. It shows that every short name resolves to the intended class. The existing condition tests should pass unchanged, if any exist. It is worth confirming, or adding, a few cases that exercise this code: agentMatches against the "player", "mob", tag and exact-id forms, and the villager-trade condition with and without an enchantment. A test for an unknown structure id returning false also belongs in that set. Together these would show the refactor changed no results.